The order screen's title fragment keeps its three child lists in fields named orderFragmentOne, orderFragmentTwo and orderFragmentThree. The numbers say nothing about which list is which, so anyone reading the tab click handler has to check the declared types to learn which field is the waiting-to-finish list, which is the finished list and which is the waiting-to-pay list. I want these fields to be named after what they hold. The screen must behave exactly as it does now. This is part of a wider cleanup of unclear and misspelled names in the app.

Right now init() builds an OrderWaitOverFragment, an OrderOverFragment and an OrderWaitPayFragment, each from fixed string arguments. It stores them in orderFragmentOne, orderFragmentTwo and orderFragmentThree and then replaces vp_state with the first one. onViewClicked maps tv_waitOver, tv_over and tv_waiPay to those same fields with another replace and then calls setIndex with 0, 1 or 2. The positional names only repeat the tab order. They don't say what each list is, and tab order is already written down in the setIndex calls.

I'll rename the fields to waitOverFragment, overFragment and waitPayFragment. Those names match both the fragment types and the tv_waitOver and tv_over view ids. I'm not fixing the tv_waiPay id, because it is a resource name and would pull layout files into the change. I also considered putting the three into mFragmentList and indexing by position, since that list is already declared. That would change how the tabs are wired, not just make them readable, so I'm leaving the list as it is. The comments in init() about rebuilding the three on each onCreateView and about replace keeping only one child attached stay true after the rename.

The fields are private, so other files can't use them. Every use sits in init() and onViewClicked, and all of them must be updated together. The same cleanup is happening in other files: getEvaluteConetnt becomes getEvaluteContent, robOrder becomes orderRecModel, and s becomes trainedMillis. None of those touches this class. Behaviour must not change: the same newInstance arguments, the same container and the same setIndex values. The main check is that the code compiles. After that, tapping each tab should still show the right list and highlight the right index.